In grid and vertical staggered-grid lists, the divider decoration misses the last row whenever the item count is an exact multiple of the span count. Those items keep their bottom divider, so the list ends with a stray line. A partial final row is handled correctly. The final row should be treated the same whether it is full or partial.

The decoration decides isLastRow for GridLayoutManager by checking whether itemPosition is at least itemCount minus itemCount % spanCount. For 10 items and 3 spans that threshold is 9, so only position 9 counts, which is correct. For 9 items and 3 spans the remainder is 0, so the threshold is 9, no position reaches it, and the full final row keeps its bottom divider. The vertical branch of the StaggeredGridLayoutManager case (orientation 1) uses the same expression and has the same flaw. The horizontal branch uses a separate column test, (itemPosition + 1) % spanCount == 0, and I leave that as it is.

The fix is to compute the size of the last row directly: (itemCount - 1) % spanCount + 1. This gives a value from 1 to spanCount, so an evenly divided count yields a full row of spanCount. I apply it to both the grid branch and the vertical staggered branch, and I rewrite the comment to match. An itemCount of 0 would give an odd remainder, but it probably never reaches this method because no item exists. Tests should pin down 9 items with 3 spans giving positions 6 to 8, 10 items with 3 spans giving only 9, and a single span where only the last item counts.